The screen-tracking code in the tab factories and menu delegates refers to the analytics tag type as `Analytics$Tag`, which probably does not resolve to the nested tag type and breaks the build. These classes need to compile while recording the same screen names.

Each `prepareTab`, `onTabSelected` or delegate callback calls `Analytics.getInstance().trackScreen` with `getScreenName(Analytics$Tag.SCREEN_NAME)`. The file also imports `com.valvoria.nmusic.Analytics$Tag`. In Java source, `$` is an ordinary identifier character. So that name asks for a top-level class literally called `Analytics$Tag`. `Tag` is probably a type nested inside `Analytics`, so neither the import nor the reference resolves. The fix is to spell it the source way, `Analytics.Tag`, in both the import and the call.

I keep the qualified `Analytics.Tag.SCREEN_NAME` at the call site rather than a bare `Tag`. That matches the rest of the file and keeps the call readable. The `Analytics.Tag` import is then not strictly needed, but it does no harm. I keep this work to the `Tag` references only. The same edit goes into every factory and delegate that uses it, including the offline, channels, favourites, playlists and artists classes.

Other `$`-style names, such as `MusicObject$DataType` and `TabsBasedFragment$TabHostEntryFactory`, probably have the same problem and still need a look. The behaviour must stay the same: every tab reports the same screen name as before. A test should check that these classes compile and that `trackScreen` still receives the `SCREEN_NAME` screen name.